Mail fetched by the push-style receiver in MailReceiverService and mail fetched by the polling job in MailJobSchedulerService should be stored and announced the same way. Today each path carries its own copy of the store-and-broadcast code: persist each message, build the summary list, and send the ACTION_NEW_MAIL broadcast limited to this app's package. The two copies can drift apart, so the receivers of new-mail notices could see different data depending on which path fetched the mail. There should be one shared behaviour for both paths.

Right now, when the receiver session completes, MailReceiverService moves receivedEmails into a local list. For each ReceivedEmail it calls MailInboxFragment.persistEmail with MailConfigModel.getUserName(). It fills an EmailBean with uid, subject, sender address, sent time (0 when there is no sent date) and a news flag taken from !isSeen(). If the result is non-empty, it broadcasts ACTION_NEW_MAIL with the package set and the list serialised to Gson JSON in the "data" extra. The polling job in MailJobSchedulerService repeats the same loop almost line for line. Its copy also holds the comments explaining why persisting comes before the broadcast. A comment in the receiver already says it should behave "as the polling job does", so the duplication is deliberate copying, not a difference on purpose.

I'll move the loop and the broadcast into a public static method on MailJobSchedulerService, storeAndAnnounce(Context, username, List<ReceivedEmail>), and call it from both places. I'm putting it on the service, not on MailInboxFragment, because the action constant lives there and the job already owns this logic. It takes a Context, so the receiver can pass the application and the job can pass itself. The receiver keeps its non-empty guard by checking list.isEmpty() before the call. The job already returns early when no mail arrives, and its log lines can use emails.size(), since that equals the old result size. After this, the receiver no longer needs its Intent, Gson, EmailBean and MailInboxFragment imports, and the service needs Context.

A test should pin down a few things. Both paths produce the same JSON payload and the same package-restricted intent. Every message is persisted before the broadcast. A null sent date becomes "0". An empty list from the receiver sends no broadcast.